The view binding classes look up their child views through a helper that we import as k1.a_2 and call as a_2.a(rootView, id). The helper's name says nothing about what it does, and it sits outside the usual view binding support library. ZoomImageScreenBinding and the other bindings should use the standard view binding lookup helper instead. The behaviour must stay the same: find each required view by id, and report the missing id when one is absent. The aim is to make these classes readable and consistent with the library.

Right now ZoomImageScreenBinding.bind runs through a labelled missingId block. It sets id to each ResourceIds field in turn and calls a_2.a(rootView, id). It casts the result to Guideline, ZoomImage, RecyclerView or ImageView, and breaks out on null so that id names the missing view. What a_2.a does is unclear from the name alone. It probably does the same as ViewBindings.findChildViewById, a lookup by id under the root view that returns null when the view is absent. That should be checked before I swap it in.

I'm replacing only the call and the import. The block structure, the casts, the id ordering and the deliberate field mapping stay as they are. That mapping is thirdGuideline to firstGuideline, fourthGuideline to secondGuideline, and imageList to itemList. I could rewrite everything to use findViewById directly, but the library helper keeps the generated-binding shape that the other classes share. The ZoomImage cast can still throw ClassCastException if the layout puts a different widget there, and nothing I'm doing changes that.

The same swap applies to ListScreenBinding, StatsBinding and RadioOptionBinding. That includes the untyped View lookups for the included header and toolbar, which are then passed to HeaderBarBinding.bind and LottieSplashBinding.bind. Any remaining users of k1.a_2 need a look, and the viewbinding dependency has to be on the classpath. A test should bind a complete layout and check that every field is non-null. It should also drop one view and check that the reported missing id matches.